The call controller no longer compiles against the reworked signalling and peer-connection layer. The room value classes now live in the channel model package. The signalling interface uses new names for sending the camera state and for reporting removed local ICE candidates. The peer-connection listener also renames its stats callback. The controller still uses the old package paths and method names. It needs to follow these renames so the voice and video call screen builds again and behaves as before: it should still send camera toggles, report removed candidates, and show stats.

VoipCallController imports JoinedRoomInfo and RoomParams from the channel room package. In onSpeakerStateChanged it calls sendVideoEnabled on the SignalingClient. In the onIceCandidatesRemoved runnable it calls sendIceCandidatesRemoved, and it overrides onStatsReport. The new SignalingClient interface declares setCameraEnabled(boolean) and sendLocalIceCandidateRemovals(IceCandidate[]), and the two model classes now sit under channel.model. So the controller fails to compile: its imports, both calls and the override all point at names that no longer exist.

The fix is a straight rename and nothing more. I don't want to add adapter methods with the old names to the interface, because that would leave two vocabularies for the same action. The stats callback is the one to watch. If the listener interface renamed it to onStatsReady and I only edited the call sites, the old onStatsReport method would keep its @Override annotation and break the build. Worse, if the annotation were missing, stats would silently stop reaching callView. So I rename the override itself, and I need to confirm that RtcEventListener, or whichever interface declares it, now uses onStatsReady. The null checks on signalingClient and the runOnUiThread posting stay exactly as they are.

Other users of the old package paths and method names probably exist, such as the concrete DorvitroRTCClient and anything else that builds RoomParams or reads JoinedRoomInfo, so I'll search for them. A test should pin the mapping down: toggling video on the controller calls setCameraEnabled with the same boolean, removed candidates reach sendLocalIceCandidateRemovals unchanged, and an onStatsReady call still reaches callView.